When a request is built with no header map (null), the JSON Content-Type is never set, so a POST or PUT body goes out with no Content-Type at all. Servers expecting JSON may reject or misread it. Requests without a header map should still declare application/json, in both the sync and async clients.

Right now the request builder in AsyncApi always adds Accept, but it adds Content-Type only when headers is non-null and holds neither "Content-Type" nor "content-type". A null map is exactly the case where the caller set nothing, so the default is most needed there, yet the null check blocks it. SyncApi.send has the same guard, and its Javadoc says outright that a null map means no default headers. I'll make the condition "headers is null, or neither spelling is present". That lets the null case through and keeps the current behaviour for maps that supply their own type. I won't swap the map for an empty one, because the debug log and other code probably tell null apart from empty. Other casings of the key still produce a second Content-Type, and the comment should keep saying so.

SyncApi needs the same change to its condition and a corrected Javadoc. Its Accept header stays conditional on the map. Tests should send a POST with a null header map through each client and check that the server receives Content-Type application/json.